The TV screens format track lengths through a generic duration helper, and they call the shared track row and detail components with inconsistent argument names. The TV UI should use a single TV-specific duration formatter and consistent component parameters, so that every TV screen stays in sync.

In TvArtistScreenItemContent, each song row calls TvTrackRow and passes the length as fmtSec(songItem.duration ?: 0). A null duration is formatted as 0, and a null artist list becomes an empty string. The album screen, the playlist screens and the local playlist banner also call fmtSec. Some call sites still pass older argument names to the TV components, such as num/sub/dur/active and position/duration/isPlaying.

I'm moving the TV composables into one shared TV UI file. It gets a dedicated tvFmtSec, so TV formatting no longer depends on the generic helper. The artist call only needs fmtSec swapped for tvFmtSec; it already uses trackNo/artist/length/playing. I still need to confirm that tvFmtSec takes the same Int seconds and gives the same output for 0. A test should check that a null duration still renders as tvFmtSec(0) and that the formatted strings match the old ones.